The answer is wrong in two cases. When removing a leading digit leaves zeros in front, the output keeps them: for 4003 it should print 3. When two digits of the same remainder must go, it does not always keep the largest number: for 22225 the answer is 225.

Right now, for each candidate remainder, I walk the digits and record positions of digits with that remainder as distances from the end. A position is marked negative, meaning removal is preferred, only when the next digit is larger. Then I build the result string and print it as is. So for input 4003 I drop the 4 and print the leftover zeros. The fix is to strip leading zeros from the built string and fall back to "0" if nothing is left. That keeps the existing "11" → "0" case intact.

The second problem is removing two digits. In a run of equal digits followed by a larger one, only the last one in the run counts as "followed by a larger digit." The case 22225 is meant to cover this, though I should check how the later selection treats the unmarked earlier 2. I extend the marking, for the two-digit case only. A digit also counts when the next digit has the same remainder and the digit after that is larger, and only if no negative mark exists yet, so I don't over-prefer early positions. The tests should cover 4003 → 3 and 22225 → 225, alongside the existing cases.